The parameter names in the coefficient-calculation repository interface do not say what callers actually pass. Names like valor, tipo, receitaCalculo and quantidadeProfissional suggest inputs that differ from what the lookups really take: an area, a tax code, an entity, an exercise year, an activity or ISSQN code. Because most parameters are Longs, a caller who trusts the names can swap them without any compiler error. The names should match the real meaning, and so should the related repository and service interfaces.

Every method in RepositoryCoeficienteCalculo returns a BigDecimal and takes a mix of BigDecimal, String, Integer and Long arguments. Right now half of the Long parameters are called receitaCalculo or idReceitaCalculo, and the BigDecimal ones are called valor, metragem or valorOrigem. From what the lookups do, these are probably the entity and the area. The Integer arguments are called quantidadeProfissional and quantidadePessoas, but they seem to be codes (codigoISSQN, codigoAtividade). I am renaming them to entidade, exercicio, area, taxaLocalizacao and the code names. Types and positions stay exactly the same.

I am only renaming, not reordering. The interface comment already warns that parameter order varies from method to method, and putting Long arguments in a consistent order would silently break every existing caller, since the compiler cannot tell one Long from another. The tricky method is retornaValorTaxaMobiliariaISSQN. Its old names read (count, exercicio, receitaCalculo), and the new ones read (codigoISSQN, entidade, exercicio), so the meaning of the second and third Long swaps. Before I rely on the new names, I need to check the implementation and its callers to confirm which Long each position really receives. The Javadoc that says "the count comes first" probably needs a look too, now that the first parameter is named as a code.

The sibling interfaces (RepositoryDebito, RepositoryReceita, RepositoryServico, RepositoryFormaCalculo and several services) get the same kind of correction, so their implementations should be checked for matching names. A test should call each lookup with distinct entidade and exercicio values and assert that the query filters on the right one in each position. This matters most for retornaValorTaxaMobiliariaISSQN and retornaValorAlvaraFixo.